When the Now Playing relay's process dies and the app rebinds, the app stops getting imported recognitions. The import callback is registered only once, after the first bind. Every reconnection should register it again and fetch the history missed while disconnected.

Right now the connector calls bindToNowPlayingRelayService() and then launches ResumeOnboardingLambda on its scope right away. That coroutine waits in awaitConnection() for the proxy, registers the import callback, and requests the history. It runs once per connect() call, not once per connection. When the relay's process goes away, the connection's disconnect path makes callers wait in awaitConnection() until the relay comes back. A restarted relay has lost the callback, though, and nothing registers it again.

I'll move that launch into NowPlayingRelayServiceConnection's connected handler, right after the listeners are invoked, using connector.scope. Then the first connection and every later one re-register and ask again for the history. Keeping it in connect() with a loop around awaitConnection() would mean tracking connection generations myself, and the connection callback already marks each one. The early return in connect() when already connected still guards against duplicate binds. A test should kill the relay and reconnect, then check that the callback is registered again and that history is requested on each connection.